The breastfeeding and pumping screens do not say enough about what they show. The breastfeeding detail never says which side the baby started on. The pumping detail has no labels on its start time, first side, per-side rows or totals. On the pumping edit screen, the time rows are bare numbers, "First side" has no label, and the unit is not placed beside each amount field. Every row should name what it holds, and each amount should carry its unit next to it, so a parent can read a record at a glance.

On the breastfeeding detail, the existing test already checks that the Left, Right and Total rows read as label plus value, such as "Left1m5s". That test goes through the `rowText` helper, which probably joins the texts of a row's children. The first side is stored with the record, but nothing on the detail tells the reader which side came first. The pumping detail is worse: nothing pins its rows down at all. On the pumping edit screen, the only check on the amounts so far is that the Left and Right words sit in the same parent as the amount fields.

What is missing is mostly layout work. Rows need a caption next to their values, the first side needs its own labelled row, and each unit text has to be a sibling of its amount field. A unit floating elsewhere on the screen does not count. I will probably touch the breastfeeding and pumping detail layouts and the pumping edit layout. The fragments that fill the new first-side row may need changes too, and I still need to check how they set these texts today.

I want the tests to hold the screens to the same "label then value" shape the breastfeeding rows already use. Checking that some caption string appears somewhere on the screen would be weaker. Reading whole rows through `rowText` means a label in the wrong row fails, and so does a value drawn without its label. For the units, I compare the parent of `etAmountLeft` with the parent of `tvUnitLeft`, and the same for the right side. That is simpler than measuring positions, and it captures "beside the field" well enough.

For the pumping detail, I store a `SqueezedMilk` with 60 s on the left, 35 s on the right, 50 and 30 as amounts, and a first side that should show as Left. I set `SETTING_UNIT` to 0 first, so the amounts read "50 ml" and "30 ml" and do not depend on whatever an earlier test left in preferences. I expect these readings:
- "Start…" as a prefix only, because the date text depends on the current time.
- "First sideLeft" on the first-side row.
- "Left1m0s50 ml" and "Right0m35s30 ml" on the side rows.
- "Total1m35s80 ml" on the total row, where 80 ml is the sum of the two amounts and the time is the sum of the two durations.

For the breastfeeding detail, I add a "First sideLeft" check on the new first-side row and keep the existing row checks as they are.

On the edit screen, a fresh pumping has zero times, so the Left and Right rows should read "Left0m0s" and "Right0m0s". The total row probably also shows an amount or unit after the time, so I check it only with `startsWith("Total0m0s")`. For the first side, "First side" only has to appear somewhere inside `llTopInfo`, because the side chooser there is a touch target and not a text row. These checks run at the w360dp-h640dp size the test already uses, so the labels must fit a small phone.

I also update the Javadoc on both tests, so each names what it now asserts: the first side on the detail, and the labelled times and units on the edit screen.